Several methods in the pixel drawing view use meaningless local names like `i` and `i1`. This makes the index math and the change detection hard to follow. They should get names that say what they hold, so the code is easier to maintain, with no change in behaviour.

In `pointToIndex`, the column from `xToColumn` is held in `i` and the row from `yToRow` in `i1`. The method returns -1 when the column is -1, and otherwise returns row times `boardColumns` plus column. Anyone reading it has to work out which local is the row and which is the column. In `setPixel`, `i` holds the pixel's previous value, which is compared with the new color before `pixels` is written and `canvasView` is notified. I plan to rename these to `column`, `row` and `oldColor`. This makes the row-major formula and the "only record real changes" rule easy to read without extra comments.

This is a pure rename, so the logic and the early return on -1 stay exactly as they are. The locals are method-scoped, so nothing outside these two methods needs to change. The same cleanup is probably worth doing in the related views and helpers. Any existing tests for index mapping and for `setPixel` returning false on an unchanged color should keep passing unchanged.